The password dialog in MeFrag, like the name-editing dialog in MeDetailActivity, stores its two buttons in locals called `button` and `button1`. Nothing in the names says which is cancel and which is submit, so the click handlers are easy to misread or wire up wrong. The names should say what each button does, with behaviour unchanged.

In MeFrag the password dialog looks up two views. `R.id.concel` goes into a local named `button`, and its listener only calls `dlg.dismiss()`. `R.id.submit` goes into `button1`, and its listener reads the text from `passwordInput`. The only link between each name and its role is the resource id. The listeners are anonymous classes declared a few lines below, so a reader has to scroll back to learn which button is which. MeDetailActivity has the same pattern in its name-editing dialog, so I'm renaming there as well, to keep the two consistent.

I'll rename the locals to `cancelButton` and `submitButton` and leave everything else as it is. I'm not renaming the `concel` id, because that would touch the layout XML and any other code that refers to it, which probably needs a separate look. The locals are only used inside this method, so nothing outside depends on them. No test is needed. Compiling is enough, and a quick manual check that cancel still dismisses and submit still reads the password.